The category entity and its object set use bare numbers for Ada column datatypes and entity status (2, 6, 1, 3). Readers must rely on comments or guess what these mean. Replace them with self-describing values so the persistence code is readable and less error-prone.

SModPushCategory annotates its fields with @TableField and hard-coded datatype numbers: 2 for the integer id, 6 for the text title, 1 for the Boolean enabled. Its update path calls setStatus(2), and a comment explains that this means "marked as updated". CategoriesObjectSet does the same with setStatus(3) for deletion. These magic numbers depend on Ada's internal numbering and are easy to get wrong. SModPushCategory extends Entity, which probably exposes DATATYPE_INTEGER, DATATYPE_TEXT, DATATYPE_BOOLEAN and STATUS_UPDATED as inherited constants. I can use those names directly and drop the explanatory comment, because the name now carries the meaning.

CategoriesObjectSet is not an Entity, so it needs an import of com.mobandme.ada.Entity to use Entity.STATUS_DELETED. I still need to check that the constants' values match the old literals, so the schema and save behaviour stay the same. A test should confirm that a category round-trips through the table and that clearing all categories still deletes them.